The skeleton viewer's animations never advance: the skeleton stays frozen in its first pose instead of playing over time. Separately, closing the viewer leaks the sprite batch and texture atlas, because it releases only the controller. Animations should play smoothly, and shutdown should free all graphics resources.

In the render path, the viewer calls animationState.apply(skeleton) and then skeleton.updateWorldTransform(), but nothing advances the animation state's time. Each frame re-applies the same moment, so the pose never changes. The fix is to advance the state by the frame's elapsed time, using Gdx.graphics.getDeltaTime(), just before apply, so the existing comment about showing the current animation state becomes true. That needs the Gdx import. I prefer the real frame delta over a fixed step, because a fixed step would tie playback speed to the frame rate.

dispose() currently calls only controller.dispose(). The batch and atlas are native-backed graphics resources, so I also dispose them. I guard each with a null check, because either may never have been created if loading failed or rendering never started. A test should confirm that the pose changes across successive frames and that dispose is safe when batch or atlas is null.